On the day edit screen, a first-run hint can appear, controlled by the "day.edit.hint" preference. Nothing currently checks that the hint is visible while that preference is set, or that tapping its OK button hides it and keeps it from coming back.

The day edit calendar screen probably decides whether to show its hint banner from the "day.edit.hint" preference. The banner is R.id.day_edit_hint and its dismiss button is R.id.day_edit_hint_ok. Tests in this class already start the screen through calendar() and share the prefs object, so a new test can reuse both. Only the test file changes. I should still confirm that the view ids and the preference key exist exactly under those names in the layout and the activity.

The test sets the preference to true before launching, so the outcome does not depend on the default value. It then asserts three things: the banner is VISIBLE, a performClick on OK makes it GONE, and the stored flag reads false. The last check reads with a default of true, so a missing key would fail just like a key left at true. That pins down the fact that the dismissal is saved, not only hidden for the current session.